The dp-to-pixel helper in BaseApplication is confusing to read. The screen density is stored in a field called `dp`, and the helper's input, which is a dp value, is named `px`. The names say the opposite of what the values are, and the Javadoc repeats the error. The names should say what each value holds, so callers and later maintainers don't misread the conversion. The result must stay exactly the same.

Right now `initConfiguration` stores `getDisplayMetrics().density` in a static field named `dp`. Then `getDp(double px)` returns `(int) (dp * px + 0.5)`. The math is correct: density times dp value, rounded to the nearest pixel. But the field holds a density and not a dp value, and the parameter is a dp amount and not pixels. Its Javadoc already describes it as the dp value while naming it `px`. This is only a naming problem, so I'm going to rename the field to `density` and the parameter to `dp`, and fix the `@param` tag to match.

I'm keeping the public method name `getDp` even though it returns pixels. Renaming it would force changes at every call site across the project. The static field is private, so renaming it stays inside this class. Any other references to it in the class still need a look. Behavior must not change. A quick test could check that with a density of 2.0, `getDp(10)` returns 20 and `getDp(0.3)` rounds to 1.